When the cached balance is missing or empty, tapping the inquiry detail button shows the "try after a while" alert but still opens the car or motorcycle confirm sheet behind it. The user gets a contradictory screen. With no balance available, only the alert should appear and no confirm sheet should open.

In the click handler, statusModel starts with state true. The balance is read from preferences with "" as the default. If it is non-empty and too low, the state is set false and showDetailDialog runs. In the else branch, for a null or empty balance, only ApplicationC.showMessageDialogAlt is called and the state is left true. After sendEvent("odtfb"), the isState() check then opens the confirm sheet anyway. The comments even describe this as intended, but showing a "try after a while" alert while also moving the user forward makes no sense.

The narrowest fix is to set the state false in that else branch, the same way the insufficient-balance branch does. The shared isState() gate then handles both cases, so I don't need an early return. An early return would also skip the analytics event, which still fires today on every path where parseLong does not throw. I'll update both comments to match the new behaviour. A test should stub an empty balance and check that the alert shows and neither sheet opens. It should also check that a sufficient balance still routes to the car or motorcycle sheet, which depends on plate length.